In the data-binding mapper object, the `when` branches for the file-more dialog, file-menu dialog and file-tab fragment layouts construct their binding classes with fully qualified package names. Every other branch uses a short name. This is noisy and inconsistent. Bring these three branches in line with the rest so the mapper reads uniformly. Which binding each layout produces must not change.

In `DataBinderMapperImpl`, a `when` on the layout id returns a binding built from `component` and `view`. Most branches, such as `FragmentWeChatGuideBinding`, `ItemLocalCadBinding` and `BaseFragmentListBinding`, use short class names backed by imports at the top of the file. The branches for `R.layout.dialog_file_more`, `R.layout.dialog_file_menu` and `R.layout.fragment_file_tab` are different: they spell out `com.garlefen.caddrawingviewingassistant.databinding.` inline. Nothing breaks because of this. It just makes the mapper harder to scan, and it looks as though these entries were appended in a hurry.

The fix is to import `DialogFileMoreBinding`, `DialogFileMenuBinding` and `FragmentFileTabBinding` from the same databinding package the other imports use. I'll keep them in the existing alphabetical order, between `DialogAddBinding`, `DialogVipLayoutBinding` and `FragmentHomeBinding`. Then I swap the fully qualified references for the simple names. I considered a wildcard import of the databinding package, but the file imports each class explicitly, so I'll stay consistent with that.

There are two things to check. No other class with these simple names may already be imported, or the short names become ambiguous; `BaseFragmentListBinding` comes from `com.ahzy.base`, but none of the three new names collide. The mapping from layout id to binding class and the `else -> null` fallback stay exactly as they are, so behaviour doesn't change. A compile is the main check. A small test could inflate each of the three layouts through the mapper and assert the returned binding type.